In the offline video catalog, long-pressing a video to delete it also fires the normal click on that item. Deleting a video can also drop its first-level section from the grandparent even when that section still holds other videos. Long-press deletion should only delete, and sections should disappear only once they are empty.

The long-click listener in CatalogVideoAdapter shows a confirm dialog and then returns false, so Android treats the long press as unconsumed and the item's click handler runs as well. The comment says this is on purpose, but the effect is that a delete also triggers whatever the click does. Returning true consumes the event. I don't want to add a guard flag in the click handler, because the listener's return value is the standard way to do this.

In the delete callback, after removing the video from its parent, the code looks up titleParent2 with findParent and removes titleParent from it whenever titleParent2 exists. That happens even when titleParent still has other children. I'll add a check so this only runs when titleParent.getChildList() is empty, which matches the check one level down. A test should long-press a video in a section that has siblings and confirm: the section stays, no click action runs, and removing the last video cascades up.